Game entries show wrong details. The combined game id, which packs provider, mapping id and game type separated by '|', is never split, so the provider holds the whole id and the mapping id and game type stay empty. A game with no name in some language shows the literal text "null" instead of nothing. Both break game lookup and display, so the parts should be filled correctly and missing names left blank.

Both GameModel constructors call split(*charArrayOf()) on the id, which passes no delimiter at all. As far as I can tell that returns the whole string as a single element, so provider gets the full id while mappingId and gameType fall through getOrNull to "". The names are built with option.name?.zhCN.toString() and the like. A null safe call followed by toString() turns null into the four-letter string "null", so any missing language, or a missing name object, prints "null".

I'll split on '|' in both constructors. The existing getOrNull(...) ?: "" handling stays and still covers ids with fewer parts. A null id in the first constructor still falls back to an empty list. For the names I'll replace toString() with ?: "", which gives an empty string for a missing value or a missing name. I should still check whether any other model parses this id the same way. A test should pin that an id like "a|b|c" fills provider, mappingId and gameType in order, that a shorter id leaves the missing parts empty, and that a missing name gives "" and never "null".